The repair-item management screen crashes or shows stale data in a few situations. If the server returns no repair types, the type spinner keeps showing the old types. Adding, editing or deleting an item then tries to reload a type that may no longer exist, and the app crashes. Opening the add/edit dialog before the vehicle dictionary has loaded also crashes. I want the type spinner to always match the latest response, even when that response is empty. I also want these flows to stop crashing when lists are empty or not yet loaded.

Right now `pwTypeLists` is null until the response for request code 6 arrives. `initSpinner1` calls `pwTypeLists.size()` without a check, so opening the dialog early throws a NullPointerException. For request code 1, the type spinner is rebuilt only when `typeList.size() > 0`. An empty response leaves the old adapter on screen while `typeList` is already the new, empty list. The spinner and the list then disagree. The handlers for codes 3, 4 and 5 each call `typeList.get(tempIndex)` to reload the current type after an add, edit or delete. If the list is empty or has shrunk below `tempIndex`, that throws an index exception.

I could null-check `pwTypeLists` inside `initSpinner1`. Starting the field as an empty `ArrayList` is simpler and covers every reader at once. The spinner then just comes up empty until code 6 lands, and I'll update the field comments to say "empty" instead of "null". For the type list, I'm dropping the size guard so `initSpinner` always runs. That clears the spinner on an empty response instead of keeping stale entries. I still need to check that `initSpinner` copes with a zero-length array, especially any selection listener or default selection it sets up. For codes 3 to 5, I'm adding a plain bounds check, `tempIndex < typeList.size()`, and skipping the reload otherwise. Clamping `tempIndex` or falling back to index 0 would silently reload a different type, which seems worse than not reloading.

Some edge cases remain. The check doesn't cover a negative `tempIndex`; it probably comes from a spinner position and is never negative, but I should confirm. The code 6 handler overwrites `pwTypeLists` with `getRows()`, and the code 1 handler does the same for `typeList`. If the server omits rows, either could still end up null, so that parsing needs a look. The data sn for a new item "starts as the first dictionary row". Wherever that first row is read, an empty list could still fail, so that path needs checking too.

A test should confirm three things. First, an empty type response leaves the spinner with no entries. Second, after an empty or shorter type list, completing an add, edit or delete doesn't crash and doesn't reload anything when `tempIndex` is out of range. Third, opening the dialog that calls `initSpinner1` before the code 6 response shows an empty spinner instead of crashing. With a normal non-empty type list, the reload after codes 3 to 5 should still fire for the selected type.